The guardian assessment dialog's animations depend on a project-specific animator listener helper from the app.animation package, which duplicates what the Android framework already provides. That helper is being retired across the codebase. This dialog should use the standard framework listener instead, with the show and question animations behaving exactly as they do today.

GuardianAssessmentDialogFragment builds several AnimatorSets: the initial show set that includes dot3Set, showQuestionSet, which animates titleView's alpha and translation, and a later show set with a 250 duration. Each set gets an anonymous SimpleAnimatorListener that overrides onAnimationStart or onAnimationEnd and calls super first. SimpleAnimatorListener is probably a no-op implementation of Animator.AnimatorListener, which is what android.animation.AnimatorListenerAdapter already is. So the plan is to swap each anonymous subclass over to AnimatorListenerAdapter and update the imports, dropping app.animation.SimpleAnimatorListener and adding the framework class.

The super calls can stay, since AnimatorListenerAdapter's methods are empty, and the override bodies need no change. I still need to check that SimpleAnimatorListener's own methods really do nothing and that it doesn't add anything like extra interfaces or logging. If it did, behaviour would quietly change. Other users of the helper elsewhere need the same swap before the class can go. A test, or at least a manual check, should confirm that the start and end callbacks still fire at the same points, so views become visible and the follow-on steps run when the dialog shows and moves between questions.